The WebView client code is cluttered with leftover noise: discarded getClass() calls, a second computation of the navigation origin, and, in the renderer-crash path, a repeated read and null check of the activity's WebView that cannot fail. It should be trimmed so it reads plainly and is easier to maintain. Navigation blocking and crash recovery must behave exactly as they do today.

In the main-frame branch, urlString.getClass() exists only as an implicit null check on the result of toString(), and nothing uses its result. Inside the block for disallowed origins, origin is set again to normalizeOrigin(urlString). It is probably computed from the same urlString just above, so the second call yields the same value and can go. The host extraction after "://" and the null-origin case then see the same origin as now. I still need to confirm that earlier assignment before relying on it. In the crash path, webView2 is already known to be non-null, then activity.webView is read again into webView3 and checked for null a second time. On the same thread nothing clears the field in between, so the inner throwUninitialized("web") can never run. I'll call destroy() on webView2 directly, then recreate() and return true. The outer null case keeps its throwUninitialized. Calls like requestFocus and loadUrl in the chrome client and MainActivity get the same tidy-up.

A test should check that main-frame navigation to an origin outside the allowed set, and not equal to the normalized helper URL, is still blocked. It should also check that the renderer-gone handler removes the WebView, destroys it, recreates the activity, and returns true.